Fragment injectors are inconsistent: the field that receives the child-fragment dispatcher is called childInjector in some places and childFragmentInjector in others. The ZenreNexFromInjectorFactory import also comes from several different packages. This should be unified so that all the generated injection code compiles against a single fragment base and a single provider package.

In FragmentSubcomponent.inject, the AddA2AAccountFragment gets its DispatchingAndroidInjector from createDispatchingInjector. That dispatcher is written to instance.childInjector, and after it come the selected-state fields from parent providers. The file imports ZenreNexFromInjectorFactory from injectorfactories. Other injectors use other packages for it (entryfactories, app.di.subcomponents) and other names for the field (childFragmentInjector). The shared fragment base probably now exposes androidInjector, and the factories are being gathered under app.di.providers, so this file no longer lines up with them. I could add aliases or keep both fields, but that keeps the split alive. A plain rename makes every subcomponent consistent.

The fix in this file is two edits. I point the import at app.di.providers.ZenreNexFromInjectorFactory, and I assign the dispatcher to instance.androidInjector. The assignment order and the remaining state fields stay as they are. I still need to check that no other code reads childInjector on AddA2AAccountFragment. A test should confirm that androidInjector is non-null after inject and that child fragments resolve through it.